The accounts-receivable job tests cover automatic erasing (AR0100) only loosely. The test calls the generic auto-erase action, prints a debug line, and counts erasing rows for the whole company. It never drives the screen the way a user does, with requester name as the only matching key. It also leaves AR0110, the erasing-result list, untested. I want AR0100 to erase U2's two deposits against C1's two invoices from the screen and confirm the result. I also want AR0110 to list U2 after that erasing and export the selected row to Excel.

Today `ar0100AutomaticErasing` runs `policy()`, `cashIn("U2")` and `balance()`, then opens the AR0100 screen, searches unerased deposits for accept number U2 and calls `doAutoErasing()` then `settle()`. It dumps `messages()` to stderr and checks that AR_KES_DAT has two rows for company 001. That count is company-wide, so it says nothing about which deposit was erased. Nothing checks the messages either, and the path it takes is not the one a user takes with the matching-key checkboxes.

I want the test to tick only the first automatic-erasing key (`chkAutomaticErasingKey1`), clear keys 2 and 3, and run `doAutoErasingCheck()`. By the test's own description, that key matches on the requester name. For that to work the customer master must carry a requester name, so the TRI_MST seed needs IRAI_NAME set to 'C1'. That probably matches the requester value written on the deposit rows. The erasing path probably also reads the AR_CTL control row for the accept number, so `cashIn` should add one for `utkNo` with bank B1, dates 2026-05-01 and load date 2026-05-02. I'll confirm both needs against the erasing logic rather than assume them. After settling, I expect the messages to be exactly W00100 then I00008. That also shows the search after confirmation finds no unerased rows.

AR0110 needs that same erased state, so I'll move the setup into a static `erased()` helper guarded by a static flag. Whichever test runs first builds the state, and the other reuses it. The other route, repeating the whole setup in each test, would insert the same deposits and control row twice and probably fail on keys or double the counts. The guard only holds if the database lasts across test methods in this class. The existing tests already seem to share data, but I'll check that before relying on it.

Once the setup is shared, `ar0100AutomaticErasing` can make narrower checks. AR_KES_DAT should have two rows with ZAN_NYU_UTK_NO = 'U2', and both AR_NYU_DAT rows for U2 should have NYU_KESI_KBN = 1. That ties the result to the deposit itself rather than to anything else in the company.

For `ar0110ErasingResultList`, I first clear any pending messages. Then I open the screen, set the account-day range to 2026/05/01–2026/05/31 and switch from the initial slip-created filter to `rdoAll`, because nothing has a slip yet. The first `doExcel()` with no row selected should give W00100, Q00011 and W00143 with C00381. That pins down the "nothing selected" warning. Next, row 0, column 1 of `ssJournal` should read U2. Ticking that row's checkbox and exporting again should give only Q00011, and `isBinaryResponse()` should be true.

The message strings need care. Their order and parameters come from how the test helper formats messages, so I'll compare whole strings, and a change in wording or order will fail loudly. I'll also drop the old stderr dump, since the checks now cover what it was for.